In the change-user dialog, tapping the confirm button does nothing: the dialog stays open and no choice is reported. Confirm should close the dialog and report the main account so it becomes the user shown, the same as tapping the title row does.

ChangeUserDialog wires click listeners only to layout_title and tv_dialog_cancel, plus an item click listener on the list. tv_dialog_sure has no listener, so tapping it neither calls dialogEnsure nor dismisses. In onClick, only layout_title reports dialogEnsure(-1), which stands for the main account, and every click then ends in dismiss(). A tapped list row is handled through the item click path, which probably reports its own index and closes on its own.

The fix is to register the dialog as the click listener on tv_dialog_sure and treat it like layout_title in onClick, reporting -1 and dismissing. Cancel still only dismisses. The null check on dialogClickListener stays, so confirm still closes even without a listener. A test should open the dialog from iv_change_user, tap confirm, check the dialog is no longer showing, and check that "0" is saved under user_subid.